The App class extends an unclear superclass, f_2 from c.r, and calls c.r.e_2.b(this) at startup. It probably sets up multidex, but the names do not say so. The class should use the standard AndroidX multidex base class and install call so readers can tell what startup does.

Right now App extends f_2 from package c.r. In onCreate it calls super.onCreate() and then c.r.e_2.b(this), before setupInterstitial() and the StrictMode VM policy block. Nothing in those names says what they do. They behave like a multidex application base and its install helper, and I am treating them that way. I want to swap them for androidx.multidex.MultiDexApplication and MultiDex.install(this). I am keeping the call in the same place so the startup order does not change. The listener for the category tabs is getting the same rename to the TabLayout callbacks.

The androidx.multidex dependency must be on the build path, so the Gradle config needs checking. The manifest still points at App, so that stays. I also need to confirm that MultiDex.install running after super.onCreate() matches what the old helper did. MultiDexApplication probably already installs in attachBaseContext, which would make the explicit call redundant, so that needs a look too. A test should check that the app launches and that classes from secondary dex files load, especially on pre-Lollipop devices.